The login screen, and the SDK's other screens and dialogs, are full of bare numbers. Error codes such as 2001, 2002, 2003, 2005 and 2006 are typed in by hand wherever a login error is reported. Orientation is compared against 0 and defaulted to 1 with nothing to say what those values mean. This makes the code hard to read and easy to get wrong, because one mistyped code silently changes what integrators receive. Please give these values meaningful names. Behaviour must stay exactly the same: every error code and orientation value must be unchanged.

Today `YYHLoginActivity` builds every `ErrorMsg` with a raw integer. There is 2001 for a bad loginId, 2002 for a bad loginKey, 2003 when the market client cannot be started, 2005 for an invalid ticket while falling back to normal login, and 2006 when the client login fails. The 2003 case appears twice, written out separately each time. The orientation is read from the intent with a default of 1. `orientation == 0` then chooses between the explicit `setDialogWindowSize(this, 0.9, 0.7, 325, 550)` call and `getDialogWindowAttributes(this, 0.65, 0.9)`. None of these numbers explains itself, and the comments have to explain them instead.

For error codes I want named int constants on `ErrorMsg` itself, one per failure kind, each holding the same number as today. I'm keeping plain ints rather than moving to an enum because `ErrorMsg` takes an int. Integrators probably compare those numbers in their callbacks, so the reported values have to stay the same. Putting the constants on `ErrorMsg` gives them one home and keeps the two 2003 sites from drifting apart. Those constants need defining in that class as part of this work.

For orientation I'm using Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` rather than inventing SDK-specific names. Their values are 0 and 1, which is exactly what the code already compares against and defaults to. So this is a naming change with no behaviour change, and callers passing 0 or 1 keep working. It also matches what a host app probably passes when it forwards its own activity's orientation. Any value other than landscape still falls through to the non-landscape branch, just as any non-zero value does now.

The same literals are spread across the SDK, so the rename has to cover them all for the result to be consistent:
- `YYHAccountCenterActivity` needs its default and landscape check updated.
- In `LoginFragment`, the `arg_param` default and the layout choice both change.
- `YYHSplashActivity` has a default of 0, which becomes the landscape constant, so its default stays landscape. Its `SDK_INT >= 23` checks can use `Build.VERSION_CODES.M` while I'm there.
- The dialogs `ChargeDialog`, `RealNameDialog`, `FormDialog`, `AccountListDialog`, `NotificationDialog` and `ThirdLoginDialog` all compare orientation to 0 and need the same treatment.

The comments that still say "Orientation 0" or "reports 2006" remain accurate in value, but they are worth a look so they don't contradict the named form.

Since nothing should change at runtime, a test should pin the values. Each new `ErrorMsg` constant should equal its old literal: 2001, 2002, 2003, 2005 and 2006. The orientation constants used should equal 0 for landscape and 1 for portrait. A launch test of the login activity without an orientation extra should still take the portrait window sizing path. The same launch with orientation 0 should still use the fixed-size landscape window. For each error path, the callback should receive the same code and message text as before.